On the flight details screen, the onward and return leg sections are filled by child fragment transactions that end in an unclear `i()` call instead of the standard commit. The legs should reliably appear, and a reload after a partner change should swap them.

Both leg helpers build a child transaction the same way. They call `replace` on `fl_container_depart_flight_info` or `fl_container_return_flight_info` with `FlightsOneWayDetailsFragment.newInstance(details, "onward"/"return", "flights_flight_details")`. The return one only runs when `details.returnFlightDetails` is non-null. Each chain ends in `i()`, and it is unclear what that does. I want the plain `FragmentTransaction.commit()` so the intent is explicit and matches the comment that `replace` swaps the leg fragment on reload. I am choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because nothing here needs the fragment attached synchronously. I also do not want to quietly hide state-loss problems.

One edge case matters. `commit()` throws if it runs after the host has saved its instance state. I still need to check whether a reload after a partner change can arrive that late.

A test should pin two things. After an initial load and after a reload, the depart container holds exactly one `FlightsOneWayDetailsFragment`. The return container gets one only when return details exist.